SingleLiveEvent does not fit the LiveData API its callers use. Its overrides are named e and j, so a standard observe or setValue bypasses the one-shot wrapping. Its value constructor takes a String, not T. Callers such as a typed SingleLiveEvent<Int?> need it to behave as a proper one-shot LiveData.

Today the class overrides methods named e and j and checks a field c for existing observers. None of these is the public LiveData surface. Code calling observe(owner, observer) or setValue(value) therefore skips the PendingObserver/ObserverWrapper path and the pending flag. The constructor also takes a String, so a SingleLiveEvent<Int?> cannot be seeded with its own type. I rename the overrides to observe and setValue, pass T to super, and replace the c > 0 test with hasActiveObservers().

The multiple-observer warning stays a warning. One edge case: hasActiveObservers only counts observers whose owner is at least started, while c may have counted something else. A second registration made before the first owner starts may therefore not warn. That is acceptable for a log line. In setValue, pending must still be set before super.setValue, so the synchronous delivery sees it. A test should check that a single observer gets each set value exactly once and that a later observer attached after consumption does not get a replay.